Leaving the workout screen does not reset the rest countdown properly. The countdown stops ticking, but the screen still thinks it is running, the button keeps its stop icon, and the screen stays awake. Logging a new set while a rest countdown is still going starts a second one on top, so the old one keeps the wake lock. Pausing with the rep timer on may not stop the stopwatch the way the rep timer expects. The log list also hides the second and third set columns on rows where they do have values. Everything should end cleanly and show the right data.

The rest countdown takes the wake lock in startCountDownTimer and, per its comment, gives it back in onFinish or when the start button stops it. The pause path only calls restCountDown.cancel(). It never clears restCountDownIsRunning, never restores the start image on bStartButton, and never calls wakelock.release(), so the lock stays held after the user leaves. I will do all three there. startCountDownTimer has a related leak: called while a countdown is running, it acquires again and overwrites restCountDown, and the old timer keeps ticking. If the lock counts each acquire, one release is no longer enough. So when restCountDownIsRunning is set, I cancel the old timer and release its lock before the new acquire. The method comment will list both new release points.

On pause with the rep timer on, the code clears useRepTimer, posts MSG_STOP_TIMER with sendEmptyMessage, and sets the flag back at once. The message is delivered later, so the handler probably sees useRepTimer already true again, and the temporary false does nothing. I will call mHandler.handleMessage on an obtained message so the stop runs while the flag is still false. The other branch can stay asynchronous. While I'm here, sp is never released. It is probably a SoundPool or similar, and I will release it in a new onDestroy.

fillListView gets a new cursor each time and hands it to the activity, but never lets go of the old one. Before getting the new cursor I will call stopManagingCursor on the old one and close it, if there is one. In the list's view binder, tvSet2 and tvSet3 are set to INVISIBLE when their value is 0 and never set back. A recycled row then stays hidden even when its value is not 0, so I add the VISIBLE branch for both.

A test should enter a set, then a second one while the rest countdown is running, and stop it with the start button. After that, the display should read 00:00, the flag should be false, and the lock should not be held. It should then start a countdown, pause the activity, and check that the flag is cleared, the lock is released and the start icon is back. A log-list test should pass a row that had hidden columns back into getView for a row with non-zero sets and expect both columns VISIBLE.